The set-password screen still calls the center account's password reset and SMS-code check through the generic API object on the application component. Other center screens have moved off that object. This screen should reach the same backend operations through the center wallet component, so it stays consistent with them and keeps working as that path is retired.

In SetPasswordPresenter, resetPassword and verifyCode each take the application component, call getApi(), and then call resetPassword or verifyCode on it. The result is composed with RxUtil.schedulersTransformer(). On success, resetPassword shows the center_set_password_succes toast, and verifyCode only closes the screen. Related screens such as login, trade list and center receive now go through centerWalletManager. This presenter is probably one of the last callers left on the old API object. I could keep getApi() and add wrappers on it, but that would undo the point of routing center-account calls through one manager.

So I will call centerWalletManager().resetCapitalPassword(...) and verifyPhoneCode(...) with the same arguments in the same order. The scheduler composition and both subscribe handlers stay as they are. I still need to check that both manager methods exist and return an Observable that carries the success and error signals the handlers expect. A test should confirm that the toast appears after a successful reset and that a valid code closes the view, just as before.